With integer dates turned on, Date values bound as SQL parameters go out as epoch milliseconds. Integer date columns and the date range filters use epoch seconds. Date comparisons and stored values are therefore off by a factor of a thousand. Bound Date parameters should match the seconds convention so queries and writes line up.

When BaseDataAdapter.USE_INTEGER_DATE is true, the Date branch of the parameter conversion in VGDataService builds a BIGINT SqlScriptParameter from getTime(), which is milliseconds. The existing comment admits this is out of step with appendDateRangeWhereClause, which writes seconds. So any query that mixes a range clause with a bound Date parameter, or that stores a Date into an integer date column, compares or writes values in different units. I'll divide by 1000 at this single point of conversion. Patching each call site wouldn't fix the root, and neither would switching the range clause to milliseconds, because existing stored data is probably already in seconds. I'll also update the comment. Subclasses of Date take the same path, including java.sql.Timestamp, so sub-second precision is simply truncated. Pre-1970 dates would round toward zero under integer division, and that probably still needs a look. The non-integer branch with java.sql.Date stays as it is.

The same unit mismatch exists elsewhere. BaseRemoteService sends endTime from getEnd_date().getTime() as milliseconds, so it has to divide by 1000 as well to stay consistent with the server-side seconds. A test should bind a known Date with USE_INTEGER_DATE enabled and check that the BIGINT value equals the epoch seconds. It should also check that a Timestamp with a milliseconds part truncates, and that with the flag off a DATE parameter is still produced.